Local variable names across the action and BO classes are inconsistent and often misleading. Examples are the odd `Tr_bo` in the TR_LL_LAYER_JC action, `temp` for a result page, and `sxjSeqList` or `jzzcmap` in the code-existence checks. The names should plainly say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `getCKZCLX` and `getJZZCLX` the business object is held in a local named `Tr_bo`. It is unclear what the prefix is meant to convey. Every other action here just calls its BO `bo`, as `diCiLYQAction` does. The handlers build a `TR_LL_LAYER_JCBo`, fetch a list, serialise it with `JSONValue.toJSONString` and write it out. The local is only used inside its method, so renaming it to `bo` is purely cosmetic. The JSON output and the comment about the NAME and typeid alias stay as they are.

The same pass covers the sibling classes. `sqlstrString` becomes `sqlstr`. `temp` becomes `list`. The camera-flavoured `sxj*` names in the device-code check become `code*`/`sbList`, and the `jzzc*` names in the generic `checkIsExist` become `row`/`value`. These are locals, so no callers are affected. I only need to make sure each new name does not shadow an existing variable in the same scope. A test should confirm that both endpoints return the same JSON as before.